The helper that locates and copies the bundled page-detection model from the app's assets into external files storage is hard to read and review. Its locals carry meaningless names: the directory is `file`, the model file is `file2`, the asset stream is `open`, the buffer is `bArr`, and the exceptions are numbered `e2` through `e7` plus `th`. I'd like both methods to use names that say what each value holds, so the copy and cleanup paths can be followed at a glance. Behaviour must stay exactly as it is; this is a readability pass only.

Both `getPageDetModelPath` and `copyAssetResource2File` build a directory from `context.getExternalFilesDir("")`, create it if it doesn't exist, and point a `File` at `MNN_FILE_NAME` inside it. The copy method then opens the asset, streams it in 1024-byte chunks into a `FileOutputStream`, and closes both streams on success, on `IOException`, and on any other `Throwable`. It only copies when the target is missing or has zero length. Otherwise it returns the path straight away. The logic is easy enough to follow, but the names hide it: `file` versus `file2`, a stream called `open` that reads like a method call, `bArr`, and exception variables numbered in no visible order.

I'm renaming only. The directory becomes `filesDir` and the model target becomes `modelFile`, the same in both methods, so a reader sees the two methods compute the same thing. The asset stream becomes `assetStream` and the buffer becomes `buffer`. Each inner `catch` around a `close()` call is a short, self-contained scope whose variable is only logged, so all of them can be `e`. That matches the `e` already used on the output-stream close in the success branch and in `getPageDetModelPath`.

Scoping needs one check. Inside the outer `catch (IOException ...)` and `catch (Throwable ...)` blocks there are nested `catch (IOException ...)` clauses. If the outer variable were also `e`, the inner `e` would try to redeclare a local that is still in scope, and that does not compile. So the outer ones need distinct names: `copyError` for the IO failure and `throwable` for the general case, and the rethrow becomes `throw throwable`. The sequential inner catches in the success branch are sibling scopes, so reusing `e` there is fine.

I considered restructuring instead: try-with-resources, or one `finally` in place of three copies of the close logic. That would shrink the method a lot. But it changes the control flow and the ordering between closing, deleting the file and returning, and it would mix a behavioural edit into what should be a mechanical rename. The existing comments note how partial files and IO errors are handled. Any change to that handling deserves its own, separately reviewed step, not a side effect of tidying names. So I'm leaving every branch, every log string, and the order of calls untouched.

Nothing outside these two methods should need editing, because all the renamed identifiers are locals and the public signatures and `MNN_FILE_NAME`/`TAG` stay as they are. Callers are probably unaffected, but a quick search for any reflection or string-based references to this class wouldn't hurt. I'll make sure the log messages stay byte-for-byte the same so anyone filtering logs sees no difference.

A test should pin down that behaviour is unchanged. With no model file present, `copyAssetResource2File` should create it with contents identical to the asset and return its path. With a zero-length file present, it should copy again. With a non-empty file present, it should return the path without rewriting the file. `getPageDetModelPath` should return the same path that the copy method writes to. If asset opening can be made to fail in the test harness, the method should still return the path and leave no file behind, just as today.